The text label code passes raw integers where Android constants exist: a bare flag mask for the text Paint and a bare GL target for the bitmap upload. The Paint comment even says "linear text", which does not match the mask value. Readers have to decode these numbers by hand. Both spots should read as named constants, with rendering unchanged.

TextLabel builds its Paint from a literal mask of 1 | 256 | 128 | 4. The comment above it calls these antialias, subpixel text, linear text and dither. But 256 is Paint's DEV_KERN_TEXT_FLAG, not the linear-text flag, so the comment is wrong. I want the expression to use Paint.ANTI_ALIAS_FLAG, DEV_KERN_TEXT_FLAG, SUBPIXEL_TEXT_FLAG and DITHER_FLAG. That keeps the exact numeric mask, so the output is unchanged. I am deliberately not switching to linear text to match the old comment, because that would change rendering. With the named flags the comment becomes redundant and can go.

The upload uses GLUtils.texSubImage2D with 3553, which is GL_TEXTURE_2D. For that I import GLES11 and use its constant, keeping the note about the 0,0 offset into a texture at least as large. The same cleanup runs alongside in Texture's default wrap modes and VertexBuffer's target and usage values. This is purely a readability change with identical values, so existing rendering tests should keep passing. A quick check that the combined Paint flags still equal the old literal would pin it down.